The channel manager screen, like several other activities, imports DeviceUtils and StatusBarUtil from packages that do not match the project's own utility classes, and the drag-to-reorder list is built on a touch helper with unclear single-letter class and method names. The screen should compile against the project's real utilities and the standard RecyclerView drag API. Behaviour must stay the same: long-press drags every channel except the fixed first one, and read mode still tints the status bar with the subtitle colour.

The activity currently imports DeviceUtils from app.common.util and StatusBarUtil from app.common.ui.window.statusbar. It calls StatusBarUtil.setStatusBarColor in the read-mode update. For my-channel reordering it builds a k.u.a.e from the ChannelDragCallback, calls e(myChannelList) on it, and calls z(holder) from the long-click handler when the layout position is not 0. Those names are unclear and tie the code to something that is not the public RecyclerView API. The same mismatched imports turn up across the other activities I am touching: TextSizeUtils, WeatherUtils, StatusBarUtil, DeviceUtils, and an event bus in one place.

For the drag I use androidx.recyclerview.widget.ItemTouchHelper, since RecyclerView already comes from there. The wiring stays the same: construct the helper with dragCallback, attach it with attachToRecyclerView, and call startDrag from onItemLongClick. The position-0 guard stays as it is, so the first channel still cannot be dragged. ChannelDragCallback is passed straight to the constructor, so it probably needs to extend ItemTouchHelper.Callback. That still needs a look. For utilities I point at the project's own classes: app.util.DeviceUtils and com.lu.recommendapp.utils.statusbar.StatusBarUtil. That StatusBarUtil's method is setColor, so the call site changes to match, with the same activity and colour arguments.

The sibling activities need the same import and setColor updates. In one of them, ReadModeManager.currentReadMode becomes readMode. A check worth having: long-press on position 0 starts no drag, long-press elsewhere does, and a dragged item still reorders through the callback. Read mode should still set the status bar to ReadModeTheme.subTitleColor.